The Oppo dual-banner native view is typed on the older BaseNativeAd model, while the template layer is moving to the newer NativeAd2 model. The banner view should accept and be parameterised by the newer native ad type, so Oppo banners keep working with the updated templates.

OppoNativeBannerView extends BaseDualBannerAd with BaseNativeAd as its type argument, and its constructor takes a BaseNativeAd plus a NativeAdListener2 and hands both to super. The class only supplies layouts and images, so the ad type matters only as the generic parameter and as the constructor argument. The template base classes and the code that creates these views are probably being moved to NativeAd2 in the same sweep, which leaves the old type argument out of line with them. I could try to adapt BaseNativeAd objects at the call site, but that keeps two models alive. Changing the type argument and the constructor parameter to NativeAd2 is the simplest fix.

Callers that build this view still need a look. They may still pass a BaseNativeAd and would then fail to compile. I also need to check that BaseDualBannerAd accepts NativeAd2 as its bound. The Oppo video view shares layouts with this banner and probably needs the same type change. Other template views are getting renamed dimension accessors such as getVideoWidth and getVideoHeight, so subclasses must follow whatever the base now declares. A compile of the whole project, plus a test that creates the banner from a NativeAd2 and renders it with the listener wired up, should pin this down.